In RemoveComponentAction.actionPerformed, the local that holds the user's reply to the "remove component?" confirmation dialog is called `res`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. How the dialog behaves and when a component is removed must not change.

Today actionPerformed gets the component to close and shows a yes/no confirmation through ESlateOptionPane.showConfirmDialog. The message is ContainerMsg30, then the component's title, then ContainerMsg32, and the dialog title is ContainerMsg31. The int result goes into a local called `res`, and only when it equals JOptionPane.YES_OPTION does the code call menuPanel.container.removeComponent(comp.handle,true,true). `res` is vague. It could be any result, while the value is really the user's answer to the prompt. I'll rename it `answer` where it is declared, where it is assigned, and in the YES_OPTION check. I'll leave everything else alone: the dialog arguments, the bundle keys, the removeComponent flags, and the existing comment saying only YES removes the component.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs changing here. Behaviour must stay the same. NO, or closing the dialog, still leaves the component in place. The only thing to check is that no use of `res` is left behind, and the compiler will catch that. A test, if added, should confirm that YES removes the component and that any other answer does not.